The view binding classes, ClientDetailBinding for fragment_client_detail among them, implement an interface named d1.a_2 and look up their child views through d1.b_2.a. These names say nothing about their purpose. They also tie the bindings to a private helper package, so the bindings do not match the standard AndroidX view binding contract. I want every binding to implement the standard ViewBinding interface and find its children through the standard lookup helper. Callers and reviewers should recognise these as ordinary view bindings. The behaviour must stay the same: the same required views, the same check order, and the same exception naming the first missing id.

ClientDetailBinding wraps a LinearLayout root. It implements a_2, and its bind method walks nine required children in a fixed order: btn_cancel, btn_create, btn_validate, fl_child_fragment, imgMessage, ll_buttons, lnMessage, tl_menus, tvMessage. Before each lookup it sets id. It casts the result of b_2.a(rootView, id) and breaks out of the missingId block on null, so the exception names the first absent view. The problem is that a_2 and b_2 are opaque names. As far as the call sites suggest, they play the roles of ViewBinding and ViewBindings.findChildViewById: one is the interface the binding implements, the other is a static lookup that takes the root and an id.

The fix is to drop those imports and use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each b_2.a call becomes findChildViewById with the same arguments and the same cast. I am keeping the labelled-block structure, the id assignment before each lookup and the null checks exactly as they are. The comment about check order only holds if the order does not move. I considered keeping a_2 and b_2 as thin wrappers around the AndroidX types, but that would leave the opaque names in place, which is the thing being fixed. Changing the signature alone is also not enough, because code that holds a binding through a_2 would still depend on the old interface.

The same swap has to happen in InventoryMainBinding, HomeBisBinding, MinMaxListBinding and the other bindings. Some of them use fully qualified names inline instead of imports, and either form works. Once none of them reference the old types, I still need to check whether anything else in the project uses a_2 or b_2, for example code that casts a binding to a_2 or calls getRoot through it. I also need to confirm the viewbinding artifact is on the classpath, which the build setup probably already handles. If getRoot is declared with an override annotation, it must now match ViewBinding's signature.

A test should inflate fragment_client_detail and call bind. It should check that the result is an instance of ViewBinding and that getRoot returns the LinearLayout root. It should also remove one view and check that the exception still names that id. When two views are missing, the test should confirm that the one earlier in the check order is reported, so the ordering is pinned down.